When the app opens the messaging screen, it puts the SMS number into the intent by first wrapping it in a needless extra String copy. This happens in two places. The copy should go, so the number is passed as it already is, with no change to what the user sees.

In both places that build an SMS intent, the code reads the number into a String (mSMSNumber). In one of them it comes from jsonObj.getString("SMSNumber"). It then calls intent.putExtra("address", new String(mSMSNumber)). A Java String cannot be changed, so copying it only makes an extra object of equal value. The extra ends up holding the same text either way, so the copy does nothing useful. It is also the kind of call static analysis flags as wasteful.

The fix is to pass mSMSNumber to putExtra directly in both spots: the nested handler and the later JSON-driven branch. The smsto: data, the vnd.android-dir/mms-sms type and the exception handling stay as they are. If mSMSNumber is null in the first spot, the copy would throw and land in the catch block, while the extra would now just be null. Whether that can happen there still needs a look, since getString in the second spot probably never returns null. A test should check that the launched intent's "address" extra equals the source number.